The tip dialogs store their header and middle text in fields named yesLabel and noLabel, which read like button captions. That misleads anyone reading or calling setTip. The names should match the text each field holds, with no change in what the dialogs display.

In BackDialog, setTip saves its argument in yesLabel and writes it to tvHeaderTip if the view is bound. onCreate then applies the saved value, so a call made before binding still shows up. The value is the header tip, not a "yes" label, and the parameter name repeats the wrong meaning. I'll rename the field and the setTip parameter to headerTip and leave the store-then-apply logic and the null checks exactly as they are. The public setTip(String) signature stays the same, so callers don't change. A comment would be the cheaper fix, but the name itself is the problem.

BackDialog also declares noLabel, and whether anything uses it still needs a look. I'll leave it alone for now. LoginDialog and NetDialog use the same pattern, so they need the matching rename to headerTip and midTip, including their javadoc @param names and NetDialog's comment that mentions the field. A test should check that the text set through setTip appears both when it is called before onCreate and when it is called after.